Several composables store the vertical arrangement for their column layout in a local typed as an unclear internal type, adt.o_2. Those locals should use Compose's public vertical arrangement type so that the column setup reads clearly and is consistent across the UI classes.

In MessageProtectionSetupLambda, the column block takes the result of adt.MediaBrowserCompatSearchResultReceiver() into a local declared as adt.o_2. It then passes that local straight to aes.read together with Alignment.Companion.getStart(), the composer and 0 to build the MeasurePolicy. The local is confusingly named colorScheme, and its declared type says nothing about what it holds. Its only use is as a vertical arrangement. So I want to declare it as Arrangement.Vertical and add the androidx.compose.foundation.layout.Arrangement import. I am leaving the name alone to keep the edit small.

This only compiles if the return type of MediaBrowserCompatSearchResultReceiver is assignable to Arrangement.Vertical. I still need to confirm that, probably through adt.o_2 implementing it, and that aes.read accepts it. The same pattern appears in many sibling screens, and I update each one, all but WifiProtectionScreen together with its import. The code that runs does not change. The check is a clean build, and ideally a screenshot test showing the column layout is the same as before.